The job recommendation fragment no longer builds against the project's current shared code. Its base class, the networking package it imports, the list and load-more listener interfaces, the view-visibility helper, the request-callback hooks and the extras it passes to the content screen have all been renamed or moved in the other modules. Sibling list fragments are being brought into line too. I want this fragment updated to the current APIs so the app compiles again. Paging, pull-to-refresh, retry, the step-detail dialog and request cancellation on destroy must behave exactly as they do now.

Today this fragment extends BaseListFragment and imports RequestManager from the local network package. It cancels its two tagged requests in onDestroy with cancel. It wires MyLoadMoreView.OnLoadMoreListener for retry and XListView.IXListViewListener for refresh and load-more, then starts with listView.autoRefresh(). Its JsonResponseCallbacks override parseResponse as the "request is starting" hook and onResult as the "request is done" hook. Visibility goes through ViewUtil.helper with setInvisible, setVisible and setGone. The header button opens MyContentActivity using indexExtraKey and resumeRecIndex.

None of those names match the shared code any more. The other list fragments, JobUserLookedFragment and its company variant and the exam note fragment, are moving to the same things. That means BaseEventFragment as the base, com.sd.lib.http.RequestManager with cancelTag, and MyLoadMoreView.LoadMoreListener with XListView.XListViewListener. XListView now starts with startRefresh(). Callbacks use onStart and onFinish, and ViewUtil is reached through INSTANCE. So this is a rename-driven port. I'll mirror what the sibling fragments do and not invent a local adapter layer or keep a shim around the old names. A shim would just leave two vocabularies alive.

The main thing to get right is the mapping, not the syntax. parseResponse was misnamed. It is where the footer is hidden or set to loading and where the step-loading dialog is shown, so it belongs in onStart. onResult stops both refresh and load-more and dismisses the dialog, so it belongs in onFinish. ViewUtil.helper.setVisible maps to show, setGone maps to hide, and setInvisible keeps its name on INSTANCE. I need to keep the invisible-versus-gone distinction intact. The footer on the first page stays invisible, not hidden, so the list layout doesn't jump. rl_data is hidden only when the first page returns a non-empty list. For the content screen, MyContentActivity.EXTRA_TYPE with TYPE_RESUME_REC should replace the old key and index. I still need to check that these carry the same meaning in that activity.

Switching the base class from BaseListFragment to BaseEventFragment needs care. This fragment uses FIRST_PAGE, showLoadingDialog and dismissLoadingDialog. The exam note fragment already extends BaseEventFragment and declares FIRST_PAGE itself, so the paging fields probably lived in BaseListFragment. I need to check whether this fragment declares its own FIRST_PAGE, page, adapter and loadMoreView, or got them from the old base. I also need to check that the loading-dialog helpers and any event-bus registration exist on BaseEventFragment.

A few edge cases to keep. Retry must re-request the same page, because page isn't advanced on failure. Refresh must reset to page 0, so onSuccess replaces the list instead of appending. A null first page shows "暂无推荐". An error past the first page disables pull-load and shows "no more" rather than the error panel. onFinish must keep stopping both indicators, whichever one started the request. cancelTag has to be called for both REQUEST_TAG_LIST and REQUEST_TAG_STEP.

For tests, I'd check the start hook. On page 0 the footer should be invisible, and on later pages it should be shown in the loading state. The finish hook should stop refresh and load-more and dismiss the step dialog. A first-page empty or error result should show rl_data with the right text. The header click should launch MyContentActivity with the resume-recommendation type. Destroying the fragment should cancel both tags through the library RequestManager. The remaining files that still reference the old names need the same treatment before the build is green.